The background refresh of useful-info and floor-map data misbehaves in several ways. It sends a fixed literal as the access token instead of the token from the user's login session. It puts the server's list of deleted floor-map IDs into the delete statement exactly as received, so IDs that are not plain numbers produce a broken statement. It leaves the local database open when a parsing or database step fails, never releases the HTTP connection manager, and gives the rest of the task no sign that the request failed. The refresh should authenticate correctly, remove the right rows, release its resources and report failures.

Right now doInBackground builds a ThreadSafeClientConnManager as a local inside the try, wraps it in a DefaultHttpClient and posts the request. The AccessToken header is built by encrypting the literal "ACCESS_TOKEN_PLACEHOLDER" with encKey, so the server never gets the logged-in user's token. The field postLoginAccessToken already holds that token, so I'll encrypt it in place of the literal and leave the header loop as it is.

When the response carries parser.Deleted, the code builds "DELETE FROM DFloorMap WHERE EventId=... AND FloorMapID IN (" + parser.Deleted + ")" from the raw comma-separated string. If the IDs are strings, the IN list isn't valid SQL or matches the wrong rows. GenericSpeakerParser already has quoteIdList, which I expect is used for the same kind of deleted-ID list elsewhere, so I'll call it here and import it rather than write a second quoting routine. That keeps the quoting the same everywhere, though I should still check how it handles blanks and stray spaces. The isNullOrBlank guard stays in front of it, so an empty list never reaches the call.

On resources: dataBaseHandler.close() runs only at the end of the inner try, so any exception while inserting or deleting skips it and leaves the handler open. Moving close() into a finally on that inner block fixes this. The connection manager is never shut down at all. To shut it down in an outer finally I have to declare cm before the outer try, initialise it to null, and assign it inside. The null check covers failures that happen before the manager is built, such as reading util.currentevents or setting up the scheme registry. The outer catch only prints the stack trace today, so I'll also store e.toString() in exceptionMsg. onPostExecute probably reads that field to tell the user, which I still need to confirm.

For tests, I'd check that the outgoing AccessToken header is the encrypted postLoginAccessToken and not a fixed string. I'd check that a Deleted value with several IDs yields a delete statement whose IN list is quoted, and that only those floor maps for the event are removed. I'd check that a failure during a database insert still closes the handler. Finally, a network exception should set exceptionMsg and still lead to cm.shutdown() being called.